When I run the log service command-line tool with -unload, it always reads log messages for the "com.renlalio.metrica" context, whatever context the run is using. Unload should read the messages that belong to the run's own context. Otherwise the output can come from the wrong application's log table.

Right now main builds _unloader eagerly, before any arguments are acted on, and binds it to the hard-coded "com.renlalio.metrica" context. The unload branch then fetches _logger for _context, but it still calls _unloader.unload with the start and end times from the parser. So the logger follows the run's context while the unloader does not. Building the unloader up front also happens on every run, including help-only or version-only runs and runs with -log alone. If construction opens anything, probably a database connection, that work is wasted on those runs.

I'll move the construction into the isUnload block, right after the logger is fetched, and pass _context. The alternative is to keep the eager construction and only change its argument. That would still create an unloader on runs that never unload, and it may run before _context is set. Other files change alongside this, and the unloader itself probably has to resolve its table per context and close its connection. A test should check that an unloader built for one context returns that context's rows, that creating an unloader for another context does not disturb it, and that no database sessions are left open after unloading.